ProgressTask cannot be run by the background-task machinery because it is not a LongTask, so work such as SOAP sending cannot be handed to a BackgroundTask. It also still logs through JfpLogger, while neighbouring classes are moving to DebugLog. Both need fixing so logging stays consistent.

Today ProgressTask is a standalone abstract class that holds the shared progress state (interval, progress, done, aborted, cancelled) and declares an abstract run(). Loops such as SoapTransfer check those flags. Because it does not derive from LongTask, a BackgroundTask cannot accept it. I make it extend LongTask and add an execute() that simply calls run(). That way every existing subclass keeps its run() body unchanged, and the background runner reaches it through execute(). I prefer this to renaming run() or making each subclass implement execute() itself. I still need to check what LongTask declares, and whether anything there clashes with the fields or methods already here.

The logger switches from JfpLogger to DebugLog.create with the same "JfpLongTask" name, in line with SoapEjector, BrowserLauncher and Cell. A test should confirm that execute() on a ProgressTask subclass runs its run() body once. It should also check that the flags still stop the loop when the task is started from a BackgroundTask.